The LiveData observers drive view visibility with bare integers. `setVisibility(0)` and `setVisibility(8)` are scattered through the transfer, cards, counting, deposit, detail, events and odds branches. Related observers do the same, and some also pass a raw `1` as a toast duration. A reader has to remember that 0 means visible and 8 means gone, which makes it hard to review which views each state shows or hides. I want every one of these calls to read as the named framework constant it stands for. Runtime behaviour must stay exactly the same.

Today this observer switches on a case number and, for each target fragment, toggles views with literal ints. For example, the transfer branch sets `remainingTransfersView` to 0 when a count is present and to 8 when the result is null. The cards branch hides `cards_recycler` with 8 on an empty list and shows it with 0 otherwise, and it always hides `loading` at the end. The counting, deposit, events and odds branches flip loading, content, container and error views the same way. The behaviour is fine. The problem is that the intent is invisible: 0 and 8 only mean something if you know Android's `View` visibility values.

The fix is to spell each literal as the constant it equals, `View.VISIBLE` for 0 and `View.GONE` for 8. Both are compile-time constants, so the generated calls are identical and nothing observable changes. I'm deliberately not restructuring anything at the same time. The null checks that call `Intrinsics.throwUninitializedPropertyAccessException` followed by `throw null`, the casts on `findCachedView` and `findViewCached`, the early returns and the case layout all stay as they are. A pure rename is easy to verify line by line, and folding in cleanup would hide behavioural edits inside a cosmetic one. I'm also leaving the odd property names and the mismatched exception labels alone, for example `remainingTransfersView` reported as "remainingTransfers" and `loadingView` as "loading" or "loadInflate". Changing those would alter crash messages, and that belongs in a separate change.

The edge case that needs care is the mapping itself. The only literals in these calls are 0 and 8, and they must become VISIBLE and GONE, never INVISIBLE (4). Swapping in INVISIBLE would keep the layout space reserved and change how the screens look. I also need to touch only `setVisibility` arguments and not other integers nearby. Examples are the `Integer.valueOf(intValue)` passed into the remaining-transfers string, the case labels, and resource ids like `R.string.no_cards_in_period`. The file needs `android.view.View` imported. It very likely already has it, since `View` is used as a local type throughout, but I'll confirm the import resolves.

The same cleanup belongs in the sibling observers so the codebase reads consistently. `ResultObserver2`, `ViewStateObserver` and `LiveDataObserver3` use the same 0/8 pattern for error views, recyclers, progress bars, address error labels and the coupon detail group. `ResultObserver2` and `LiveDataObserver3` also pass `1` as the `Toast.makeText` duration, which becomes `Toast.LENGTH_LONG`, its equal value. In `LiveDataObserver3` a comment says the final argument 1 is `Toast.LENGTH_LONG`. Once the constant is spelled out that comment is redundant, and I'll consider dropping it. I'll grep the remaining observer classes for any other `setVisibility(` calls with numeric arguments so none are left half-converted.

I'm not introducing helpers such as show/hide extension functions. That would be tidier, but it touches every call site's shape and pulls in new API for what should be a zero-risk readability pass.

Since behaviour must not change, the existing tests should pass untouched. If any test is worth adding, it would check that each observer branch leaves the expected views in the expected state. That means verifying the cards recycler is GONE with the loading bar GONE when the list is empty. It also means verifying deposit content is VISIBLE and loading GONE when the loading flag is false. Those assertions compare against the same constants and pin the intent that the rename now makes readable.